In the download cache maintenance object, the size unit `MB` and its explanatory comment sit below the free-space floors that use it. A reader meets `MIN_FREE_BYTES` and the startup emergency floor before learning what a megabyte means here. Define the unit first, with no change in behaviour.

`MIN_FREE_BYTES` is `512L * MB` and `STARTUP_EMERGENCY_FREE_BYTES` is `2L * 1024L * MB`. `MB` itself is declared after both. Because all three are `const val`, the compiler folds the values, so the order has no effect at runtime today. It does hurt reading: the comment saying `MB` is a binary megabyte (1,048,576 bytes, so 512 MiB and 2 GiB) only comes after the floors it explains. The order is also fragile. If `MB` ever stopped being a compile-time constant, the later declaration would probably still be uninitialized when the floors are computed.

So I am moving the `MB` declaration and its KDoc above `MIN_FREE_BYTES`, unchanged, and leaving values, visibility and names alone. Callers that use `MB` by name need no changes. No new test is needed beyond what exists, though a check that `MIN_FREE_BYTES` equals 512 × 1,048,576 would pin the unit down.